The click-driven restart class that re-invokes composables such as clickableIcon, ClosableDialog, pauseDialogAction, ContentBar, infoSheet and actionSheet computes its change flags through an opaquely named helper, S.d_2.Z, and returns the opaque singleton A5.A_2.a. Readers cannot tell what these calls mean without tracing them. The calls should name the Compose runtime's change-flag update and Kotlin's Unit value directly, so the file reads clearly and matches the sibling updater and dispatcher classes being cleaned up the same way. Behaviour must not change.

Today ActionUpdater switches on index, and every branch does the same two steps. It ORs bit 0 into the changed flags and passes the result through S.d_2.Z. It then calls one composable with onClick, the composer and those flags, and returns A5.A_2.a. Cases 5 and default share a branch. The sibling classes in the same package (RecomposeUpdater, MiscContent, DispatchingUpdater, DispatchContent) and RenderDispatcher follow the same pattern. In those files, S.d_2.Z maps to RecomposeScopeImplKt.updateChangedFlags and A5.A_2.a maps to Unit.INSTANCE. I am applying that same mapping here so that all the restart lambdas read alike.

I considered a local wrapper or a static import that would hide the call. I am not doing that, because the other files call RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE by their real names with plain imports, and consistency matters more than brevity. The mapping is one-to-one. The argument `changed | 1` stays exactly as it is, so each target composable still receives a value with bit 0 forced on, passed through the flag update. The switch structure, the case-to-composable pairing and the shared 5/default branch all stay the same. The comment on case 0 still mentions S.d_2.Z and still says 4 becomes 5. Both describe the OR, which still holds, but the name in it is now stale and worth tidying.

What else has to change: I need to add imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. The remaining uses of S.d_2 and A5.A_2 elsewhere in the project still need a check so that the rename is complete. A test should confirm, for each index, that the right composable is invoked with the flags `changed | 1` after the update, and that the return value is Unit.INSTANCE.